The bidding session keeps a separate copy of the loaded ad view alongside the won bid's response. The two can drift apart, so banner and native ads might show a stale view. The view they show should always come from the current won bid's loaded ad.

Right now FBiddingSession stores the view twice. In onAdLoaded it writes it into response.loadedAd and also into a package field adView. FBiddingBanner.getView and FBiddingNative.show read the field directly. Nothing ties the field to the current response. If response is later replaced or set to null, which probably happens wherever a new bid starts or fails (that still needs a look), adView keeps pointing at the old view. Then the banner or native container could attach an ad that no longer matches the won bid.

Rather than track down every place that should also clear the field, I'll drop it. A small accessor will return null when response is null and otherwise cast response.loadedAd to View. That leaves response as the single source of truth. Both adapters have to switch from the field to adView(). A test should check three things: the accessor returns null before any load, it returns the loaded view after onAdLoaded, and it returns null once response is cleared.